Every pointer accessor in the MotionEvent compatibility layer takes a bare int named `n`. Callers can't tell whether a method wants a pointer index or a pointer ID. Mixing them up gives wrong coordinates or exceptions on multi-touch. The parameter names should make the expected kind of value obvious.

Today `PointerImpl`, `MultiPointerImpl`, `LegacyPointerImpl` and the static `MotionPointerCompat` facade all call their int argument `n`. In `MultiPointerImpl`, getX, getY and getPointerId pass `n` straight to MotionEvent methods that take an index. getPointerIndex passes it to `findPointerIndex`, which takes a pointer ID. So the same name stands for two different concepts. That is the trap: a caller who holds an ID from getPointerId and passes it to getX reads the wrong pointer. An ID and an index can differ once fingers lift out of order.

I'm renaming the parameter in each class to `pointerIndex` for getX, getY and getPointerId, and to `pointerId` for getPointerIndex. I'm choosing this over distinct wrapper types because it keeps every signature and behaviour unchanged. The legacy checks against 0 behave the same under the new names. Because the rename is purely cosmetic, existing tests should still pass untouched. The risk to check is getPointerIndex, where the name must say ID, not index.